Images loaded through the rounded-corner helpers in ImageLoader (loadRounded and the drawable variant that uses a corner radius of 10) come out center-cropped but with square corners; the requested rounding never shows up. These images should fill their view with center-crop scaling and also have their corners rounded by the given radius, as the helper names promise. Without that, cards and banners that rely on these helpers look inconsistent with the rest of the design.

Both helpers build their options with RequestOptions.bitmapTransform(new RoundedCorners(...)) and then chain .centerCrop() on the same options. In Glide 4, as I understand it, centerCrop() sets a transformation instead of adding one, so it replaces the RoundedCorners transform set just before it. The bitmap is cropped but never rounded, which matches the square corners we see. Swapping the chain order would only drop the crop instead. What I need is one transformation that does both, in a fixed order: CenterCrop first, then RoundedCorners. Rounding first and cropping afterward would trim the rounded corners off. So I'll pass a MultiTransformation of CenterCrop and RoundedCorners into bitmapTransform and drop the trailing centerCrop() calls. That needs imports for MultiTransformation and CenterCrop.

Everything else stays as it is. loadRounded keeps DiskCacheStrategy.ALL, and the drawable variant still sets no disk cache strategy, as its comment says. Placeholder, error resources and the ViewTarget callbacks don't change either. The placeholder and error images probably still won't be rounded, since transformations apply to the loaded resource and not to those drawables; that is outside this fix. Because the transformation differs, cached transformed results should get new cache keys, so old square-cornered entries shouldn't be reused. A test or a manual check should confirm that an image larger than its view, and one with a different aspect ratio, is both cropped to fill the view and shows rounded corners at the given radius.